When a project file can't be loaded, because it is missing or unreadable, the Dorreza Seg plugin carries on as if it had loaded. The panel then opens with no valid project. The user should get a clear error naming the file, and nothing more should open.

Today both entry points, the main path with its default or argument-supplied JSON path and the file-chooser path, call projectManager.loadProject(file) and ignore its result. They go straight on to schedule or build a DorrezaPanel with projectManager.getCurrentImage(). Once loadProject returns projectInfo != null rather than always true, the boolean actually means something. Both callers should check it. On failure they should report through IJ.error, titled "Dorreza Seg", with the path in the message, and return before any panel is created. I'm adding the ij.IJ import for that.

Since projectInfo is no longer static, a failed load can't silently reuse an earlier project from another manager. That makes the check reliable. A test should pin down that a missing file returns false. It should also check that a second project loaded after a first one reports its own directory.